The shared insets listener that pads each screen for system bars reads a static `initState` value from a different activity in almost every mode, only to throw it away. The same pattern of unused reads appears in the other shared click and callback handlers. These reads change nothing at runtime. They clutter the handlers, tie one generic class to two dozen activities, and stop us deleting those otherwise unused constants. Clean this up so that every screen keeps exactly the same padding and click behaviour, and the handlers no longer depend on these placeholder fields.

In `onApplyWindowInsets`, `InsetsPaddingListener` switches on `mode`. Every case I'm touching does the same three things. It assigns some activity's `initState` to a local (`state0`, `state3`, and so on up to `state29` in the default branch). It calls `insets.getInsets(519)`. It copies left, top, right and bottom into `v.setPadding`. No case ever reads the `stateN` locals again. The comment above the switch says only the read matters, which implies the read is meant to load the activity class. At least for the declarations I can check, though, such as `SettingFormatActivity`, `SettingGeneralActivity`, `SettingPlayerActivity`, `PlaylistActivity`, `ProfileActivity` and `SignInActivity`, `initState` is a `public static final int` set to 0. That is a compile-time constant, so the compiler inlines it. Reading it probably doesn't touch the declaring class at all, and each line amounts to storing a zero in a dead local.

So the fix is to delete those reads and leave the real work alone. I don't want to go the other way and make the reads "mean" something, for example by forcing class initialization with a reflective load. Nothing in the switch depends on any activity being initialized. The padding comes from the `WindowInsetsCompat` passed in and the view. Keeping a dependency on `MovieActivity`, `NotificationsActivity`, `OpenVPNActivity`, `SearchActivity`, the `Setting*` screens, the sign-in screens, `TrialAccountActivity`, `UsersListActivity` and the rest just for a zero is the wrong direction.

The other shared handlers follow the same pattern, so I'll clean them in the same pass. `ClickActionListener` reads `defaultValue` or `DEFAULT_INDEX` before calling `finish()`, or `handleBackClick()` for `FilterCategoriesActivity`. `SearchResultClickListener` reads `SearchActivity.initState` in each mode. `CallbackDispatcher` reads `DEFAULT_VALUE` from the sign-in activities, and in `onSelected` it reads `MultipleScreenActivity.cookieManager` into a local it never uses. That local goes too, and once it does the `java.net.CookieManager` import is unused. Once nothing references `initState`, I can drop that constant from the activities that declare it. Those activities keep `NONE`, `DEFAULT_VALUE` and `defaultFlag`, which I'm not touching. Before deleting any declaration, I still need to grep the whole project for remaining uses, including layouts or reflection.

For edge cases: the default branch covers mode 29 and any unlisted mode, and it must keep its `getInsets(519)` and padding call. The mask 519 stays identical in every case I edit. The comment that warns a different mask would make one screen pad differently still holds. Cases 1, 2 and 10 fall outside what I'm editing here, and I need to check them separately for the same dead-read pattern. The comment about "only the read itself matters" also needs a look afterwards, because it will describe reads that no longer exist.

Behaviour should be identical. Every case still fetches the same insets and applies them as padding, and every click path still finishes or navigates exactly as before. The compiler is the main check that I've removed every constant reference before deleting the constant. A leftover reference simply won't build.

For tests, I'd pin down the padding. For each mode value, including 29 and one out-of-range value, a view given insets with known values ends up with padding equal to `getInsets(519)`, and the listener returns what it returned before. On the click side, tests should show that each affected case still calls `finish()`, or `handleBackClick()` for the filter screen. They should also show that `onSelected` still forwards its index to `showScreen`.